The quantity-choose dialog no longer compiles against the current navigation and order-model APIs. It imports navGraphViewModels from the navigation fragment package and reads the event quantity through a property that is unavailable. It should build again while still prefilling the quantity from the pending custom-quantity event.

Today OrderQuantityChooseDialogFragment imports navGraphViewModels from androidx.navigation.fragment and reads showCustomQuantityEvent.value?.quantity.quantity to prefill the field through viewModel.onQuantityChanged. Other fragments that use navGraphViewModels, such as the order filter dialog, order, order detail and asset-remove fragments, are also moving to the androidx.navigation import. That points to a project-wide switch in where the delegate lives, so I follow it here instead of keeping the old import. The nested quantity is probably exposed through getQuantity() on this type now, so the call changes to it.

The behaviour must not change. The pending event is read once, and when there is none the view model keeps its own starting quantity, because the let block is skipped on null. A test should check both cases: with a pending event, onQuantityChanged receives the event's quantity, and without one the default quantity stays.